When the order-item removal request succeeds but reading the response body throws, the app only prints the stack trace and carries on. It tries to decrypt and parse an empty or stale result and shows the user no error. The failure should be reported to the user the same way network failures are, and the progress dialog should close cleanly.

In the 2xx branch of the callback in OrderItemRemoveApi, `response.body().string()` sits in a try/catch that only calls `printStackTrace()`. Execution then falls through to the decryption step and to Gson parsing into DeleteCardResponse, using whatever `responseData` holds. That is probably null or empty, so decryption or parsing can throw again, or the caller gets a bogus result. The user never learns the removal may have failed. The trailing `hideProgress()` does still run in that path.

I want the catch block to behave like a transport failure. It should hand the exception to `RetrofitErrorHandler.responseOnFailure(context, e)`, dismiss the dialog with `hideProgress()`, and return before decryption runs. Returning early skips the shared `hideProgress()` at the end, so the dismissal has to happen in the catch itself. I'll reword the closing comment to mention that path.

A test should simulate a body read that throws. It should check that the failure handler is called, that no decryption or parsing happens, and that the dialog is hidden.